The options dialog in HmIvrLogsActivity still casts every findViewById result to Button. Those casts are redundant and get flagged by lint and the IDE. The code should read cleanly, with no change to behaviour, matching the cleanup happening across the other activities and adapters.

In the options dialog, HmIvrLogsActivity looks up btn_edit, btn_convert and btn_delete through dialog_options.findViewById and casts each one to Button. With the current AndroidX setup, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and the tooling marks them as redundant. I'm dropping the three casts and leaving everything else alone. btn_delete is still hidden, and the edit and convert labels stay "Add Follow-up" and "Convert to Lead".

I'm doing the same thing in TelecallingActivity, in the view holders and in Adapter_Custom_fields, so the codebase stays consistent. I considered suppressing the lint warning instead, but that would hide the noise rather than remove it. Behaviour doesn't change. A wrong view type would still fail at the point of assignment, as before. There's no new logic to test. A build plus a quick check that the dialog still opens with the same buttons and labels is enough.